The HTTP event handler misbehaves at connection edges. If a non-blocking connect finishes at once, the connection never counts as established and the listener is never told. Closing a channel that never connected, or is still connecting, leaves the socket open and skips the onClosed notification. The header parser can misjudge a response when fewer bytes than the status prefix have arrived. The closing flag and channel field are read across threads without proper visibility. I want connects, closes and partial headers handled reliably, so connections neither leak nor stall.

Right now `connect` calls `channel.connect(address)` and ignores the result, always returning 0 and waiting for a connect-ready event. For a non-blocking channel, `connect` can return true when the connection completes immediately, and then probably no pending-connect event ever arrives. The handler never reaches `endConnect`, so event 2 is not posted, timer 1 is not started and the listener hears nothing. I want `connect` to call `endConnect()` itself when `connect` returns true. `endConnect` only acts when `isConnectionPending()` is true, which is not the case after an immediate connect. I need to widen that check to also accept `isConnected()`. Calling `finishConnect` on an already connected channel probably just returns true, but I should confirm that before relying on it.

The close path in the event handler only closes the channel, clears `pendingPackets` and calls `listener.onClosed` inside an `isConnected()` check. A channel that is still connecting or never connected is left open, and the listener is not notified, even though the method is documented to always notify. I want to drop that condition so the channel is always closed and nulled and the listener always informed, and fix the doc comment to match. I should still check that `onClosed` is not called twice in some other path where it used to be skipped.

The request-side `close` sets `closing` and reads `channel` while another thread, likely the reactor, may null it. I want `closing` to be volatile and `channel` copied into a local, so the null check and `isConnected()` use the same reference. The try there can probably be interrupted. In that case I restore the thread's interrupt status rather than only printing the stack trace. It is done for every caught exception, though, so I should look at what the try body can actually throw.

In header parsing, `matchAt(p, 0, InS, InS.length)` is tried even when `len` is shorter than the status prefix. That compares against bytes that have not arrived yet. When `len < InS.length`, I want to compare only the bytes received: return 0 (not enough data yet) if they match the prefix, and -1 otherwise. Tests should cover an immediate connect notifying the listener, closing an unconnected or pending channel firing `onClosed`, and header buffers shorter than the prefix, both matching and not matching.